The image-picking and upload-progress code in the Utils Cordova plugin is cluttered with redundant casts and boxing. It casts `this` to CordovaPlugin when the class already is one, boxes a literal zero with Integer.valueOf, and wraps the progress fraction in needless (double) casts and repeated `* 1.0`. One comment also points to "line 907", which no longer matches where the cropped path is chosen. Tidy these spots so the code reads plainly and the comment stays accurate, with no change to behaviour, intents, request codes or the progress numbers shown to users.

In the action-sheet handler, the gallery and camera branches call cordova.startActivityForResult with `(CordovaPlugin) this`. Utils extends CordovaPlugin, so the cast does nothing. I drop it and pass `this` directly. The camera branch and the crop path in onActivityResult both call createCaptureFile(Integer.valueOf(0)). The plain literal 0 reads better. I still need to check the parameter type of createCaptureFile. If it is int, the boxing was pure waste. If it is Integer, autoboxing gives the same value. Either way the call resolves as before, as long as there is no overload that takes int and Integer separately, and I should look for one.

The upload progress listener computes finalTotalProgress[0] from progressCount[0], count, byteCount and totalSize. The current expression has `(double)` casts around values that are already double, because a 1.0 operand has already promoted them. I want to simplify it without changing its value, so the order of operations has to stay exactly as it is. The first term `progressCount[0] * 1.0 / count` is already floating-point. In the second term, `1.0 / count` is computed first, so multiplying by byteCount and then dividing by totalSize all happens in double arithmetic. That holds whatever the integer type of byteCount and totalSize is. Removing the extra `* 1.0` therefore changes nothing. The example in the comment (count 4, one image done, half of the next sent) still comes out to 0.375.

I keep the casts out rather than adding more of them, because the double promotion already comes from the leading 1.0 in each term. The one thing to avoid is reordering into something like `byteCount / totalSize`, where both are integers, because that would truncate to zero. A zero totalSize still yields infinity or NaN exactly as it does today. This is not in scope, but it is worth knowing.

The comment in onActivityResult that refers to "line 907" is already stale, since the code sits near line 938. I reword it to say "below" so it does not drift again. There is no behavioural change, so a test would only need to confirm that the progress formula gives identical values for sample inputs, such as 0.375 for the documented case, and that picking and capturing photos still start the same activities.